The debug string from Content's toString() is garbled. A field runs straight into "cover" with no separator. The cover, thumbnail and genre values are printed under the wrong labels. The registration date never appears at all. Every value should appear once, under its correct label, so log output can be trusted.

The format string has fifteen specifiers, but sixteen arguments are passed: str through str12, then valueOf, valueOf2, updateText and the registration date text. String.format ignores extra arguments, so the registration date is silently dropped. Worse, everything from the twelfth argument onward is shifted. str12 lands in the cover=%b slot. valueOf is printed as thumb. valueOf2 is printed as g. updateText is printed as date. Since %b on any non-null non-Boolean prints "true", the cover flag can read true regardless of content. The second "t=%s" also has no separator before "cover".

I'm reordering the labels to match the existing argument order rather than reordering the arguments. str12 becomes g, valueOf and valueOf2 (probably booleans) become cover and thumb, updateText stays date, and a new reg label takes the registration date. That gives sixteen specifiers for sixteen arguments. A test should build a Content with known fields, including a null and a non-null registration date. It should assert that each label carries the right value and that "reg=null" appears when the date is null.